The method in QueryMapServiceImpl that builds a text description for each coordinate has gathered clutter that makes it harder to read and review. It holds locals that are assigned and never read, casts values that already have the right type, splits a declaration from its only assignment, fully qualifies the Math class, and wraps a literal in a new String. It also fetches the geo-map search service from the factory on every call. I want this method tidied so it reads plainly, while the descriptions it returns stay exactly the same.

The method walks the coordinates. For each one it looks up the GeoMap by position and, when a map is found, scans its features for the nearest point, the nearest arc, and the best containing polygon. From those it builds a description, and it falls back to "未知." otherwise. Near the top it sets a local geoMapSearchService from searchFactory.getSearchGeoMapService(). Inside the loop it declares GeoMap map as null and then assigns it on the next line. In the polygon branch it casts temppolygon back to GeoPolygon, though it is already declared as one, and it keeps sid there and signid before the feature loop, which are never read.

I will drop the per-call local and use geoMapSearchService directly. That only compiles and behaves the same if the class already holds a service under that name, probably a field set from the same factory. I still need to check how that field is set and that it is ready before this method runs, because otherwise the change in where the service comes from could alter results. Keeping the local would be the cautious choice. I prefer the field because the factory lookup is repeated work the class already has a home for.

The rest is mechanical and does not change meaning. I will declare map at its assignment and remove the redundant casts, so polygon takes temppolygon directly, which is the same object as geoFeatures[j]. I will write Math.abs without the java.lang prefix, which is only safe if nothing else in the class is named Math. I will drop the unused sid and signid, and assign the "未知." literal without new String. Nothing should compare descs entries by identity, but I will check callers briefly.

A test should pin the output. For positions that hit a map with points, arcs and nested polygons, the descriptions should match what the method produced before. That includes the case where the smallest containing polygon wins according to GeometryUtil.getRelation. A coordinate with no map should still yield "未知.", and a null classIds should still work.